Several sync tests each drive an agent job through their own copy of the `Agent.getInstance().install(...)` call. One test class has a private helper, and the others inline the call with a job array and a progress monitor. The tests should share one way of running a job the way the agent's install step does, location checks included, so they stay consistent and less noisy.

Today `ResyncCheckInFlowTest` has a private `install(AgentJob)` that wraps the job in a one-element array and calls `Agent.getInstance().install` with null second and third arguments and a `NullProgressMonitor`. `SyncLocationTest` and `ImportTest` repeat the same call inline. `ImportTest` even builds its own `AgentJob[]` for a `ModifyJob`. Because the call is the same everywhere, I'll move it into `Fixture` as a static method next to the other static helpers such as `profile` and `delete`. `Fixture` needs the `AgentJob` import. `Agent` is already imported there. I still need to check that `IStatus` and `NullProgressMonitor` are also imported in `Fixture`.

Every caller then goes through the helper. `ResyncCheckInFlowTest` drops its private method. `ImportTest` drops its imports of `Agent`, `AgentJob` and `NullProgressMonitor`. `SyncLocationTest` drops its `AgentJob` import but keeps `Agent`, since it probably still uses it elsewhere. Behaviour must not change. The existing assertions on ERROR, WARNING and OK severities, and on the failure messages, should pass unchanged through the shared path.